The field on the shared view-holder that the rating card's button animation slides away and hides is called headerLayout. In practice it holds the card's first rating step, not a header, so anyone reading the animation, the preferences screen or the coroutines that hide it gets misled. It should be named for what it is. Separately, the timers view model's paused state should be read and set directly as a field rather than through accessor methods.

In ButtonAnimationState the animation hides headerLayout when FIRST_RATING_STEP_DONE is already stored and shows metadata instead. It translates headerLayout left by its own width plus half of rootLayout's width. When a selection is recorded, it hides headerLayout along with the progress bar and metadata. The two small coroutines that pause and then set visibility to GONE touch the same field. So does the preferences fragment, which assigns it and attaches a click handler. Everywhere except EventBuilder's card factory, which stores cardTitle in it, the view is the first step of the rating flow, and "header" misdescribes it. I'm renaming the EventBuilder field to firstStepLayout and updating every reader and writer. A local alias would leave two names for one view, so a plain rename is cleaner. EventBuilder's fields are untyped Object and are reused for other purposes, so the compiler won't catch a missed spot that goes through reflection or a string. I still need to search the remaining users in the project.

In the same pass, TimersViewModel exposes isPaused as a field, so this.model.setPaused(true) becomes a direct assignment, and the check in PreferencesActivity reads the field. Behaviour should be identical. A test should confirm three things: the first-step view is hidden when the stored flag is true, the slide-out translation equals the negative of step width plus half the root width, and marking a selection leaves the model paused.